Three raffle bugs need fixing and guarding with tests that drive the real activity. A range ending at 100000 or more shows only five reels, so a six-digit winner loses a digit. Pressing DRAW again while the later reels are still turning can leave reels resting between two digits. Draws started from the web remote, especially with the settings open, can overlap a running draw or give a number that was already drawn. Every digit should get its own reel, every reel should stop on a whole digit, and remote draws should behave exactly like the button.

The engine sets its reel count with a fixed rule: four reels below 10000 and five at or above it. For 123456 that leaves one digit with no reel. Both the engine and the older view model should count the digits of the range end once it reaches 10000. In the UI test I want the smallest case that would fail under the old rule. I set the range to 123456 through onRangeChange, draw, and check that reelCount is 6 and that drawState.digits is 1 through 6. A range of one number makes the winner certain.

The reel fault is a timing problem. The DRAW button comes back after 5 seconds, but ReelView gives each later reel an extra 1500 ms, so reels 2 to 4 keep turning until 6.5 to 9.5 seconds. If a new draw starts during that window, the reel's start position is fractional. Adding a whole number of digits to that position still leaves it mid-digit. Counting from the nearest whole digit (floor of startPos + 0.5) fixes that. A semantics assertion can't show a reel that stopped halfway, so I compare pixels. The test needs GraphicsMode NATIVE and a small helper that draws the decor view into a Bitmap. I turn off mainClock.autoAdvance and click twice, 6 seconds apart, moving both the Compose clock and the main looper. That way the second draw lands while the later reels still turn. I wait for two history entries, let everything settle, and take a screenshot. Then I reset drawState's trigger to 0 so the same digits are drawn at rest, and require the two bitmaps to match.

The remote's /spin handler calls onRangeChange and triggerDraw on a Ktor thread, while the button calls them on the main thread. The two paths can overlap and race on state that Compose reads. I'll wrap the handler's onRangeChange and triggerDraw calls in withContext(Dispatchers.Main). A lock or an isSpinning check inside the handler would still leave the state being written off the main thread. The view model also gets an early return in startSpin when a spin is already running. That has consequences in Robolectric: the handler now waits on the main looper, so a plain readText from the test thread would deadlock. I'll add a helper that runs the request on another thread with CompletableFuture and idles the main looper until the request is done. The existing remote spin test has to use it. Fetching the page can stay as it is, because that route doesn't touch the main thread.

The repeat bug with the settings open probably comes from history using SharingStarted.WhileSubscribed. If nothing on screen collects it, the engine sees an empty list and may draw a number that was already taken. Switching to Eagerly keeps it current. The test opens settings, draws 1..1 remotely, waits for one history entry, and asks for 1..1 again. With every number used up, the engine must not be spinning. I'd like to check that against the engine's no-repeat logic, since I'm relying on it to refuse.

One more detail: the spin sound was only stopped when not muted. If the user mutes during a spin, the sound keeps playing. Stopping it unconditionally is the correct order.

The view model needs its own Robolectric test with no activity. It should cover a six-digit range giving six reels, and a second startSpin leaving targetDigits unchanged. That second check pins the new guard. The test also has to clear its ViewModelStore afterwards so the remote server shuts down.